The page-property reads that fetch the "target" application name still wrap their results in explicit (String) casts. The property accessors are meant to return strings, so the casts are redundant noise that can draw compiler or lint warnings. I want these reads cleaned up, with behaviour unchanged.

In two places this handler reads the application name with (String) pPage.getProperty("target"). One is the branch that re-queries when the cached business object is missing or the page is reloaded. The other is the branch that queries only when no cached list exists. In both, the name is passed straight to getAppsDatabaseConnection. The cast only helps if getProperty returns Object. The related handler code is dropping the same casts on page.getProperty and PageUtil.getDecodedPageProperty, so the accessors probably now return String. I still need to check the Page and PageUtil signatures before relying on that. If they still return Object, removing the cast will not compile.

I am only dropping the casts. I am not adding helpers or changing types, and the null checks and caching logic stay as they are. A null property still reaches lAppsName as null, just as it did with the cast. Other callers of these accessors across the project probably carry the same casts and are worth a search. No new test is needed beyond a clean compile and the existing behaviour, where the connection is still opened with the "target" value on both the reload and first-load paths.